The registration base fragment still points at the old authenticate view model type, while the registration view models and action types are being reorganised under new names. The fragment should build against the current view model and still share the single activity-scoped instance with the other registration screens. Sign-in behaviour must not change.

Today `RegistrationBaseFragment` imports `AuthenticateViewModel` and declares `private val authenticateViewModel: AuthenticateViewModel by activityViewModels()`. The registration view model layer is being reshaped across the module. Related files are moving from `RegistrationAction` and `HipaaPageAction` to `RegistrationAction3`, and from `RegistrationPageViewState.CmsSuccess` to `CmsVerificationState.CmsSuccess`. The authenticate role now belongs to `RegistrationViewModel2`. So I swap the import and the property's declared type to that class. The numeric suffix is unclear, but it is the name in use.

I keep the property name `authenticateViewModel` so that call sites inside this fragment don't change. I could add a typealias for the old name, but then two names would exist for one class. Because `activityViewModels()` keys the instance on the class, every fragment in the activity must ask for the same type. Any place still requesting the old type would get a separate instance or fail to build, so I still need to look for remaining references. This file also still imports `RegistrationAction`, which probably needs the same move. A test should pin down that two registration fragments in one activity get the same instance, and that the methods called on it still resolve.